When the port setting is changed in the configuration after the connection view has already been built, the port list keeps showing the old port. The list should show the newly configured port, so that what the user sees matches the connection that is actually used.

At present, when a configuration arrives, WiredMbusConfigurator only stores the port, speed and other values in cfgPort, cfgSpeed and related fields. getContent reads those cached copies once, when it first builds the view. After that, a new configuration updates the fields, but the comPort combo box that is already displayed keeps its old selection. Configuration updates come in off the FX thread, so I can't just call select on comPort from there. I'll queue the selection with Platform.runLater, and only when comPort exists, meaning the view has been built. Before that point, getContent picks up cfgPort anyway.

I'm limiting this to the port. Speed and the other values still reach the controls only when the view is first built, and I'll update the field comment to say so. The NFC, optical, SLC, Sc5 and simple configurators follow the same pattern and need the same treatment. SimpleOpticalConfigurator already selects the port, but it does so directly instead of through runLater. A test should show the view, push a new port from off the FX thread, and then check on the FX thread that comPort's value and the connection URI both use the new port.